In the Quran viewer adapter, some local variable names don't say what they hold, which makes the code harder to read and maintain. The value read from the TEXT_FONT preference is stored in a variable named after a Bengali font, kalpurushFontBn, even though it holds whichever Arabic font name the user picked. The lowercased copy of the verse text used for search highlighting is just called str. I want these renamed to names that describe their contents, with no change in behaviour, as part of a wider cleanup of unclear names across the viewer adapters.

In the font setup, the adapter reads the TEXT_FONT preference, defaulting to Al_Qalam_Quran_Majeed.ttf, into kalpurushFontBn. It compares that value against four known file names with matches(), and anything else falls back to fonts/Noore_Huda.ttf. The name implies a Bengali Kalpurush font, but the value is the stored Arabic font file name. I'll call it storedFontName. In the search highlighting, str is the lowercased text of spannableString after tag removal, and indexOf runs over it to find each occurrence of SearchOptionsDialog.searchQuery. Since it exists only as a lowercased search target, lowerCaseText fits.

This is a rename only. I'm deliberately not touching the logic, even where the surrounding comments point out oddities. The matches() calls treat '.' as a regex wildcard. The shared searchQuery is overwritten with its lowercase form for every later reader. The first indexOf only decides whether the loop runs. Changing any of those would be a separate behavioural change, and mixing it into a rename would make review harder. For the same reason, I'll keep the loop variables i and j as they are. Their meaning is clear from the loop, and renaming them adds churn without much gain. I need every use inside each method to change together: the four matches() branches, and the initial indexOf, the while condition and the indexOf inside the loop. The other viewer adapters get the same kind of cleanup, for example fl and b in the dua list adapter, and Matcher names in the viewer adapters.

No behaviour should change, so no new test logic is needed. What's worth checking is that highlighting and font choice work as before. For each stored font name, the same font path should be chosen, and an unknown name should still give Noore_Huda. A query that appears more than once, in any case, should still be highlighted at every occurrence. A successful build plus those manual or instrumented checks should be enough.